In the SDKGraphics interface, drawRoundRect, fillRoundRect and drawArc declare their six int parameters as arg0 through arg5, and their Javadoc just says "the arg0" and so on. Someone implementing or calling these methods cannot tell which value is the position, the size, the arc dimensions or the angles. The parameters should have meaningful names and matching Javadoc, so the interface reads like the familiar java.awt.Graphics methods. Behaviour must stay the same.

Right now the three methods are declared with placeholder names, arg0 to arg5, and the Javadoc repeats them. So the contract lives only in people's heads. The order matches java.awt.Graphics. drawRoundRect and fillRoundRect take the x and y of the corner, then width and height, then arcWidth and arcHeight for the corner rounding. drawArc takes x, y, width and height for the bounding box, then startAngle and arcAngle. I'll use exactly those names and update each @param line to match. Names that match AWT tell the reader that the semantics are the same, and they make a mismatch in an implementation easy to spot.

Renaming parameters in a Java interface changes neither the signature nor binary compatibility, so implementations and callers compile unchanged. Implementing classes keep their own parameter names, which are worth aligning later but are not required. I'm not changing parameter order or types, only the names, so there is no behaviour to test. A compile of the implementers is the real check. fillArc and the other methods that still use argN names probably deserve the same treatment, but this pass covers only these three.